The wallpaper download screen is hard to read because several names don't match what they hold. The set-wallpaper dialog takes its wallpaper under a name that suggests a "more apps" item. The pager page's root layout has a vague name. The no-connection dialog variable is misspelled. The wallpaper list is read from the intent through a needless temporary and a double cast. Related adapters and activities have the same problems. Please tidy these names so the code says what it does, with no change to how the screen behaves.

Right now `dialogOptionSetWallpaper` receives a `Method_Wallpaper_List` named `moreAppItem`, which makes it look like an item from a different feature. In the pager's page-building code, the `RelativeLayout` from `R.id.lyt_view` is called `LayUp`. That name says nothing about the layout being the page container that becomes visible once an image load starts. The no-connection dialog is held in `alertDailog`. In setup, the list is read with `args.getSerializable(("POSITION_ID1"))` into a local `object`, cast to `ArrayList<Method_Wallpaper_List>`, and then cast again into `wallpapers`. Nothing is broken here. The names and the extra step just make the intent harder to follow.

My plan is to rename only, and keep every statement's behavior the same. The parameter gets a name that says it is a wallpaper. The page layout gets a name that says it is the page. The dialog variable gets its correct spelling. The list read becomes one cast straight into `wallpapers`. I am not reworking logic here, and I am not adding null checks around `args`. The nearby comment already says the bundle must be present. Changing that contract would be a behavior change and belongs in a separate piece of work. The single cast is still unchecked, exactly as before, so nothing changes at runtime.

The risk with renames is shadowing and missed references. The parameter is `final`, so it is probably captured by the dialog's listeners. Every use of `moreAppItem` in that method body has to follow the new name. I also need to check that the body has no local and uses no field already named `wallpaper`, because a clash would either fail to compile or quietly refer to the wrong thing. The page-building method has its own local `ImageView wallpaper`, but it is a separate method, so the two don't collide. The dialog variable is captured by the try-again listener and used for `isShowing`, `dismiss` and `show`, so all of those uses move together.

The same tidy-up applies to the sibling classes. `Adapter_Status_Creation` gets meaningful names for its constructor argument, bind position, model local and tile width, and the literal `8` becomes `View.GONE`, which is the same value. `Adapter_Status_VideoList` drops the `2` suffix on its listener parameter and the `songs` local. It also stops explicitly boxing the loading-GIF resource id through `Integer.valueOf`. `Activity_Status_CategoryList` renames `GetCategoryVideoData` to a verb-first name. Any other callers of that method need to be found and updated. Several `findViewById` casts become redundant, probably because the generic signature is available in this build, so they can go. The sizing arithmetic stays as it is, including the divide-by-zero the comments describe.

Since behavior is meant to stay identical, a test should pin down the current contract, not any new feature. The screen should open at the `POSITION_ID` index with the list taken from the `HDWallpaper_NEW` bundle. The try-again button should dismiss the dialog and start `Activity_MainStart`. The creation adapter's hidden name layout should still be `GONE`. A successful compile plus those checks are enough.